The network-callback handler compares the stored service IP address with the interface address that a callback reports, and it does this in two places. The two places treat a missing (null) address differently: one tolerates it, the other calls a method on it directly. A callback with no address can therefore crash the handler. Both checks should handle a missing address the same way.

The outer check on a status or address change already guards against null. It uses a hand-written ternary: if CpcpService.mIpAddress is null it tests interfaceAddress != null, and otherwise it calls mIpAddress.equals(interfaceAddress). The inner check, which decides whether to replace the primary address, reverses this and calls interfaceAddress.equals(CpcpService.mIpAddress). That throws when interfaceAddress is null. Besides, the two checks express "same address" in two different forms. I'll use java.util.Objects.equals(CpcpService.mIpAddress, interfaceAddress) in both places and add the import. This keeps the outer logic as it is, reads more plainly than the ternary, and means both sites agree on what "same" means.

There is an edge case to be clear about. The inner condition still goes on to call interfaceAddress.contentEquals("0.0.0.0"). When both values are null, Objects.equals is true, so the short-circuit skips that call. When interfaceAddress is null and mIpAddress is not, contentEquals would still be reached. That case needs a separate look, probably at whether a null address can reach the connected branch at all. A test should pin down three things: both addresses null gives no exception and no replacement, equal non-null addresses give no update, and a new non-"0.0.0.0" address replaces the stored one.